Saving a bitmap to a local file leaves the file stream open whenever compressing or flushing fails partway. Each failed save then leaks a file handle. The save should always release the file, whether or not it succeeds, and still return false on failure.

Right now `bitmapSaveToLocal` opens a `FileOutputStream`, compresses the bitmap as PNG, flushes, and closes the stream by hand. The close is only reached on the happy path. If `compress` or `flush` throws, the catch returns false, but the stream is never closed. Adding a `finally` would work, but Kotlin's `use` does the same job more cleanly. It also covers an exception thrown by `close` itself, which the existing catch still turns into false. The same hand-closed pattern appears in the other save helpers in `BitmapUtils`, `FaceEditViewModel` and `PhotoEditModel`, so they should get the same treatment.

The return contract stays as it is: true after the block completes, false from the catch. The flush stays inside the block. A test should confirm two things. Saving to an unwritable path still returns false without throwing. A normal save still produces a file that decodes back to the same size.